ShareNewActivity's view binding no longer matches the activity. The status view field on the activity is now called mStatusView, but the binder still assigns and clears `statusView`, so the module does not compile. The binding should populate and release the renamed field.

ShareNewActivity_ViewBinding binds `share_status_tv` as a plain View through `Utils.findRequiredView`, with no class check, and assigns it to `target.statusView`. In `unbind` it sets that field back to null. The activity's field now has the name `mStatusView`, so both assignments point at a field that probably no longer exists. I am hand-editing this binder, not regenerating it.

The fix is to retarget both places to `mStatusView`: the lookup in the constructor and the null-out in `unbind`. Fixing only one would leave the build broken or leak the view reference. I leave the diagnostic string "field 'statusView'" as it is. It only feeds the error message for a missing view, so it has no effect on binding. I also keep the untyped lookup, since the comment says the layout may use any view type for that id. A compile plus opening the share screen checks that the field is non-null after binding and null after unbind.